The drink reminder alarm crashes or fails to schedule on Android 12 (API 31) and newer, because every PendingIntent there has to declare whether it is mutable. Reminder scheduling and the check for an existing reminder alarm should work on current Android versions.

In RemindAlarmScheduler, two places build a broadcast PendingIntent for RemindReceiver, keyed by conf.drinkTarget as the request code. One passes only FLAG_UPDATE_CURRENT when it schedules the alarm with AlarmManager. The other passes only FLAG_NO_CREATE when it looks up whether the alarm already exists. When targeting API 31 or higher, getBroadcast throws if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. So both calls fail.

I'll OR FLAG_IMMUTABLE into both calls. Nothing fills in or changes the intent later, so it doesn't need to be mutable. Both calls have to match: the FLAG_NO_CREATE lookup only finds a PendingIntent if the intent and request code match, and both would break on the new API level anyway. FLAG_IMMUTABLE was added in API 23. If minSdk is lower, it probably still needs a check. I should also look for other getBroadcast or getActivity calls in the project that lack a mutability flag. A test should confirm that scheduling succeeds and that the lookup then returns a non-null PendingIntent.